A broadcast sent to several recipients has no row of its own in the chats list. Its messages are stored, but the messaging threads only ever cover one-to-one chats, group chats and spam boxes, so a broadcast never shows up there. The chats tab should list a broadcast next to its recipients' chats, and tapping that row should reopen the broadcast with its messages.

Right now RichMessagingThreads keeps one row per conversation in messaging_threads, using three th_type values: single (th_id is the contact), group (th_id is the chat ID) and spam. The refresh entry point in MessagingApi3 branches on isGroupChat and isSingleChat only. A broadcast chat ID matches neither, so its thread is never written and the chats tab has nothing to show. I plan to add a fourth type, THREAD_TYPE_BROADCAST, and an updateBroadcastThread wrapper. It will call the existing updateThread with the "chat_id = ?" selection, the same one the group variant uses, and a null subject because a broadcast has none. For th_id I use the broadcast peer, which is its recipients joined with ','. I also extend the class comment so it documents that encoding. Reusing updateThread, rather than building a new query, keeps the latest-message and unread logic identical across all types.

MessagingApi3 gets a matching isBroadcast branch. I still need to check whether the history list and its click handling pick up type 4 and open BroadcastActivity. They probably need their own change. The test should start HomeActivity and find the broadcast's row by its message text. Clicking that row should start BroadcastActivity, and that activity should show the message again.